The sign request parameters class is hard to work with because its fields and accessors carry opaque names like OooO00o and OooO0O0 that say nothing about what they hold. Worse, the accessor names don't line up with the fields they return: OooO0O0() returns the app id, not the field called OooO0O0. Anyone reading or calling this class has to trace each one back through the constructor. I want the fields and accessors to carry names that match the constructor's parameters, so call sites read clearly. Behaviour and the parcel format must stay exactly as they are.

SignRequestParams holds seven nullable values passed in through its constructor: request id, timeout in seconds, app id Uri, default sign challenge bytes, registered keys, channel id value and display hint. Each is stored in a field with an unclear name. Four of them are exposed through accessors whose names are just as unclear, and they are offset from the fields. OooO00o() does return OooO00o. But OooO0O0() returns the app id stored in OooO0OO, OooO0OO() returns the registered keys in OooO0o0, and OooO0Oo() returns the channel id value in OooO0o. That mismatch is the real hazard, because a reader can easily assume a getter returns the same-named field. writeToParcel writes all seven fields under ids 2 through 8.

The constructor's parameter names already describe every value, so I reuse them as the field names. The accessors become getRequestId, getAppId, getRegisteredKeys and getChannelIdValue. This matches the direction being taken in the sibling classes that change alongside it, such as GoogleSignInAccount, GoogleSignInOptions and BrowserPublicKeyCredentialCreationOptions. Those move to field names taken from their constructor parameters and to get/is/to-style accessors. Keeping one convention across these parcelables matters more than any single name.

I rename only. I don't add accessors for timeoutSeconds, defaultSignChallenge or displayHint, because nothing calls for them now and adding API is a separate decision. The parcel layout must not move. Every writeXxx call keeps its id, order and null-handling flag, only now referring to the renamed fields. The CREATOR still points at Oooo000_2, which probably reads the fields back by id through the constructor. It should keep working, but I still need to check that it uses the constructor rather than touching the fields directly.

Callers of the four old accessor names must be updated to the new ones. Because the old names were offset from the fields, I have to be careful at each call site. A call to OooO0O0() becomes getAppId(), not something timeout-related, and OooO0OO() becomes getRegisteredKeys(). A blind pattern replacement keyed on the field names would silently swap values, so I need to look over every caller by hand. A name like OooO0O0 may also appear on unrelated classes, so usages should be resolved by type, not by text search.

A test should construct a SignRequestParams with distinct, non-null values for all seven arguments. It should check that each of the four getters returns exactly the value given for its own constructor parameter, which pins the fix for the old offset naming. It should also write the object to a Parcel, read it back through CREATOR, and compare all fields. That confirms ids 2 to 8 and their contents are unchanged. A second case with all nulls should show that the nullable fields still round-trip as null.